The player activity base class carries leftovers. One is a `showTrackOptions` helper that only opens the subtitle dialog and duplicates `showCaptions`. The other is an unused `SheetBuilder` import. Trim them so the activity exposes one clear way to open subtitles and the code stays easy to follow.

In `BasePlayerActivity`, `showCaptions()` already overrides the base hook and calls `showSubtitleDialog()`. Next to it sits `showTrackOptions()`, a plain non-override function that does exactly the same thing under a misleading name. The class also imports `app.sheet.SheetBuilder`, and nothing in the portion I'm touching refers to it. It probably dates from an older sheet-based track menu. I'm deleting both rather than keeping `showTrackOptions` as an alias, because a second entry point invites drift. I'm not touching the odd override mappings above it, like `showVideoTracks` calling `setupBackHandling`, in this cleanup.

Before deleting, I need to search the project for any caller of `showTrackOptions`, whether in subclasses, layouts, other activities or tests. Any caller should switch to `showCaptions()` or `showSubtitleDialog()`. I'll also make sure `SheetBuilder` really isn't used elsewhere in the file. The subtitle dialog test drives `activity.showSubtitleDialog()` directly and checks that the "subtitles" fragment appears with two search results, so it should keep pinning down the path that remains.